The number handed to DataInitializer.load for task loading goes by a different name at every step. It is taskPageCount in load, taskMode in the task runnable, urlDepth in loadTasks and loadWords, and resType in the downloader and the file-path builder. In practice it only picks the folder under the app data directory where a unit's task and word audio is saved. These names suggest paging, a mode or URL nesting, so callers can easily pass the wrong value. The value should carry one name through the whole chain that says what it really is.

Today load(type, handler, id, taskPageCount) submits a TaskLoadTask that stores the number as taskMode. TaskLoadTask passes it to loadTasks as urlDepth, and loadTasks passes it to loadWords and to CourseDownloader.download. There it becomes resType, then goes into fetchFile, and finally into UrlBuilder.getFilePath. That method joins StoragePaths.appDataDir, the value and the md5 of the URL into a local path. So this is one integer with one meaning, the storage folder, and it has four names. The comment on TaskLoadTask even has to explain that taskMode is passed on as urlDepth. That shows how little the names help. Nothing in these paths uses it as a page count, a mode or a URL depth.

I'll rename it to folderId everywhere it travels. That covers load, TaskLoadTask's field and constructor, loadTasks, loadWords, CourseDownloader.download and fetchFile, and getFilePath. I'll also update the doc comments that mention the old names. I could instead keep resType, the name closest to the storage end. But "type" still suggests a category of resource, not a directory. folderId matches what getFilePath actually does with it. Only the names change. The value passes through untouched, download still receives the unit id and level 3 as before, and path building is unchanged. In Java, parameter names are not part of a call site, so callers of the public load method need no edits. I should still look at those callers, because a variable there may also be named after page counts and would be worth renaming for the same reason.

One thing to check is loadWords. It accepts the value, but its body, as far as I can see, only queries WordDao by task id. If it never reads folderId, the parameter is probably dead, but I'll leave removing it for a separate change. The doc comment on TaskLoadTask should now describe the folder, not the old handoff. The Log and DebugLog messages do not mention the parameter, so they stay as they are.

Since behavior should stay exactly the same, a useful test pins the data flow end to end. It calls load with task mode and a given number and checks that files fetched for that unit land under appDataDir/<that number>/<md5>. It also checks that getFilePath builds exactly that string. This protects the meaning the new name claims, so a future change cannot quietly reuse the argument for something else.